The injector for MenuAccountFragment has setters named setNavigator and setSessionManager, but they actually receive an AccountActionsPresenter and a TabBarPresenter. Comments are needed just to explain the mismatch. The setters should be named after what they inject, so call sites read correctly and the comments can go.

Today setNavigator takes an AccountActionsPresenter and assigns it to menuAccountPresenter, and setSessionManager takes a TabBarPresenter and assigns it to spTabBarMenuPresenter. The Javadoc on each setter admits the naming is wrong. I'll rename them setAccountActionsPresenter and setTabBarPresenter, and rename the parameters to match. The assignments stay exactly as they are, so no behaviour changes. I'm keeping the fragment's field names as they are. Renaming those would reach into MenuAccountFragment itself, and what confuses callers is the setter names, not the fields.

The only caller I know of is DependencyInjector's inject for MenuAccountFragment. It has to switch to the new names, and I'll grep for any other uses of the old setters. The same kind of cleanup fits SSOFragmentInjector: injectView becomes injectVisibilityPolicy and injectSettings becomes injectAnalytics. SearchModelFactory also becomes ApplicationSelectPresenterFactory, and the import in DependencyInjector needs updating to match. A test should check that each renamed setter still puts its argument into the same field as before.